The journey tests for voice practice, simulation, exposure, breathing and the journal each start by clicking through the full onboarding flow: welcome, terms, name and mood. That repeats work that belongs to the onboarding test itself. It makes these tests slower, and any wording change in onboarding breaks them. Each test should start with Ana already onboarded and at Home, so that it only exercises its own journey.

Right now each of these test classes has a private AppSession.onboard() extension. It taps "Comenzar", "Siguiente", "Entiendo y acepto" and "Comenzar", types "Ana" into "Nombre o apodo", picks Mood.CALM.tag, taps "Continuar" and waits for "Hola, Ana". None of these tests is about onboarding. They only need its end state. I want to set that state directly through the app's own settings store, reached via RuntimeEnvironment.getApplication() cast to BririLiaApplication and its container.settings. I call acceptTerms, setProfileName("Ana") and completeOnboarding inside drive, and only then construct the AppSession. The order matters because the session probably launches the activity when it is built, and the start screen should already see a completed onboarding. I do not write a mood. I assume Home does not need one, and the expect("Hola, Ana") check will tell me if that is wrong. With the mood tap gone, the Mood import drops where nothing else uses it. The journal test still uses it.

The voice test also touches AppSession's settle step. It launches any nextStartedActivity, but a microphone permission prompt is an intent without an app component. So I only launch intents whose component is non-null and leave permission prompts to the device. In the journal test I make the edit use replace = true with the full text rather than appending, so the result no longer depends on where the cursor lands. Each test should still open at "Hola, Ana" and pass its existing assertions.